On the purchase-history screen, if a page request fails (for example, the server refuses it because the user is not known), the pull-up or pull-down spinner keeps spinning. The page counter also stays advanced. Retrying then never loads the records, even after the user is valid again. A failed page should end the loading state and leave the list on the page it was showing, so a later pull reloads correctly.

Right now the paging method steps PageIndex before it sends the request. A pull-up increments it when PageTotal > PageIndex. In the response callback, the failure branch only hides ll_head. It never calls stopLoadMore or stopRefresh on lv_data, so the list stays in its loading state. PageIndex also keeps the page that failed, so the next pull asks for a page beyond the one on screen. The fix is to record the current page just before stepping. On failure I restore PageIndex to that value and stop both indicators. I considered advancing PageIndex only once a request succeeds, but the step logic in the method differs between pull-up and pull-down. Saving and restoring one value leaves that logic alone.

The early branch that already stops the indicators without a request does not need the saved value. The same pattern is needed in the other paging activities, WaringIndexActivity, RemotelyCommandsActivity and SeekIndexActivity. A test should cover this sequence: open BuyServiceHistroyActivity with the request refused, tap the footer and get a second error toast, then make the user valid and tap again. The records row should then appear.